The metadata-building code in ShowRequestType is hard to read and review. It declares seven local Object variables that are set to null and never used: correlationMetadatas, parameterValueMetadatas, generateMetadata, nodeMetadata, alternativeMetadata, validationMetadata and specialValueMetadata. It also names every parameter array and return-type object with a numbered suffix, such as parameterMetadatas3 or primalObjectMetadata4. To see which accessor a variable belongs to, a reader has to count through the method. The code should drop the dead locals and name each local after the accessor it describes. The metadata that is built must stay exactly as it is, so that the business object's runtime behaviour does not change.

The method builds an IMethodMetadata for each of the six accessors of ShowRequestType. These are getShowRequestControlArea, hasShowRequestControlArea, setShowRequestControlArea and the matching trio for ShowRequestDataArea. Each entry gets an IParameterMetadata array sized 0 for the getters and has-methods and 1 for the setters. The has-methods also get an IPrimalObjectMetadata for "boolean" that describes their return value. These locals are called parameterMetadatas, parameterMetadatas1 up to parameterMetadatas5, and primalObjectMetadata1 and primalObjectMetadata4. The unsuffixed name is used for index 0, so the numbering looks off by one at first glance. Above all of this sit seven Object locals that are assigned null and, as far as I can tell, never read.

The trouble is only readability. Nothing in the method uses correlationMetadatas or its six siblings, so they are dead weight. The numbered names force a reader to line up a variable with methodMetadatas[n] by hand. That is fragile when someone edits the list. Putting the array for one method into the wrong createMethodMetadata call would compile cleanly and still produce wrong metadata.

I want to rename each parameter array to the accessor name plus "Parameters", for example getShowRequestDataAreaParameters. Each has-method type becomes the accessor name plus "Type", for example hasShowRequestControlAreaType. With these names the match with the method-name string literal next to each one is obvious. I considered something smaller, such as renaming only the confusing unsuffixed parameterMetadatas, or folding the arrays inline into the factory calls. The first still leaves a reader counting through the method. The second would reshape the whole method, make it harder to compare with the sibling classes, and cost the named local that the has-method return type needs. Renaming in place keeps the structure and only clarifies it. The same scheme is used in ShowResponseControlArea, where the String types also become getReferenceIDType and setReferenceIDType. ShowResponseType and ShowResponseDataArea get similar cleanups, so the generated classes stay consistent with each other.

I must not disturb anything that holds meaning. The array sizes, 0 for getters and has-methods and 1 for setters, stay the same. So do the SCOPE_OUT and SCOPE_IN constants, the parameter names "ShowRequestControlArea" and "ShowRequestDataArea", the class-name strings and the createBoMethodAdapter arguments. The methodMetadatas indexes 0 to 5 do not move. Removing the null Object locals is harmless only if nothing further down in the method reads them. I will confirm that before deleting them, because the compiler would catch any reference I missed. The has-method types are each created right before the one use that consumes them, so renaming them cannot change their reach.

Beyond this method I need to check the other generated business-object classes in the package for the same unused-locals block and the same numbered names, and handle them the same way. I also need to check that no tooling or template depends on the old local names. Since these are method locals, that is unlikely.

A test should build the metadata for ShowRequestType and check that it is unchanged. For each of the six entries it should check the method name and the parameter count, 0 or 1. It should check that the has-methods report a boolean primal type, and that the setters' single SCOPE_IN parameter carries the right class name. Comparing the whole metadata structure from before and after the edit would pin down that the change is purely cosmetic.